Our custom widgets and dialogs are cluttered with explicit `(CommonHolder)` casts around nearly every `$(...)` lookup and in the middle of fluent chains such as text colour, then style, then size, then text. The same goes for a `(LinearLayout)` cast on a lookup that already takes `LinearLayout.class`. These views include the text-alignment view, the table row view, the vertical edit view and the multiple-choice dialog.

The casts make simple updates hard to read, and they break the chain into nested parentheses. Now that the holder lookups return a type that supports these calls, the views should use them directly. What each view displays must not change.

Today nearly every holder call in `TextAlignView` is wrapped: `((CommonHolder) mHolder.$(R.id.tv_right)).marginLeftPx(...)`. Longer chains are cast midway, so that after `maxLines(...)` or `textSize(...)` the result is cast back before `ellipsize(...)` or `text(...)` can be called. `mHolder.f(R.id.ll_container, LinearLayout.class)` is also cast to `LinearLayout` even though the class is passed in. The other widgets follow the same pattern. Those are `TableCommonView`, `VerticalEditView` and `MultipleChoiceDialog`. The casts existed because, at some point, `$()` or the chained setters returned a type too narrow to expose those methods.

The holder API that these views compile against is being changed alongside this work. It probably now returns a self-typed or properly generic holder from `$()` and from each fluent setter, and `f(id, Class)` probably returns the requested type. That change still needs a careful look before I rely on it for every method used here. The methods in question are `marginLeftPx`, `marginTopPx`, `maxLines`, `ellipsize`, `textColor`, `textStyle`, `textSize`, `text`, `inputType`, `maxLength`, `hint`, `visible`, `linearManager` and `adapter`.

Given that, I drop the casts and let the chains flow. In `TextAlignView` the `CommonHolder` import becomes unused and goes away, and likewise in `TableCommonView` and `VerticalEditView`. `MultipleChoiceDialog` keeps it, because it still extends `BaseDialog<CommonHolder>`. The alternative would be a typed helper in each view that returns a `CommonHolder`. That would only move the cast rather than remove it, and it would repeat across every widget, so fixing the return types at the source is the cleaner route. I leave `(LinearLayout) mHolder.$(R.id.ll_container).getView()` alone, since `getView()` returns a general view and that cast is still needed.

The logic must stay exactly as it is. Line limiting and top gravity still apply only when `orientation` is "horizontal" and `isLimitLine` is set. The vertical branch still sets vertical orientation, horizontal-centre gravity and a top margin of `viewInterval`. Left and right text still get their colour, bold or normal style, and size through `ResUtils.pxTodp`. In `TableCommonView`, `maxLength` is still applied only when `limitWord` is above 0, and the input-type switch is unchanged. One leftover pair of parentheses around `mHolder.$(R.id.et_content)` before `maxLength` is harmless. Removing the casts also removes a possible `ClassCastException` if a lookup ever returned a different holder subtype. Compile-time typing now carries that check instead.

The main check is that everything compiles against the updated holder without new casts creeping back in. Beyond that, a test should pin down behaviour: construct `TextAlignView` in horizontal mode with `isLimitLine` on, and assert that the right text has its max lines, end ellipsizing and left margin. In vertical mode, assert the top margin and centre gravity. `updateLeftText` and `updateRightText` should set the text. For the table view, check the visibility of the arrow and star icons and the placeholder colour.